RecordImageDownloadViewModel no longer builds against the current image-download-status use case: its three dequeue calls to imageDownloadStatusSynchronousUseCase.execute no longer get a concrete result type. The record image screens need to compile again and keep their dequeue behaviour. That behaviour is to take the next pending request as an image id and force-download flag, then start the download. The result typing should match how the user profile image view model now makes the same call.

In three places the view model builds an ImageDownloadStatusParam with ImageDownloadStatus.DequeuRequest, calls execute, checks for Data.Success and then reads the data as the dequeued request. The call gives no type, so the compiler has nothing to infer the result from. The use case's execute is probably generic in its result type now, and the param does not carry that type. The user profile view model has already been changed to pass explicit type arguments. For the same DequeuRequest call it passes Pair<String, Boolean>, so I'll use that here too. I could annotate the local variable or cast the result instead. Using the type argument keeps the three call sites consistent with the other view model and leaves the Data.Success checks as they are.

The type argument is probably unchecked at runtime because of erasure. If the use case ever returns something other than a string and boolean pair for a dequeue, the failure shows up only when the data is used, not at the call. The other five operation kinds are typed differently in the other view model, so I'll leave any such calls in this file alone. A test should pin down that a queued image id and its force flag come back from a dequeue as that pair and lead to a download.